Call sites of logEventMessage pass the log level inconsistently, as OkLogLevel.X.instance, .value, .level or .priority. These are different accessors for the same thing, so the logging call is noisy and easy to get wrong. Callers should be able to pass the OkLogLevel constant directly, for example OkLogLevel.INFO.

In SponsorImageView, each logEventMessage call for init, preload and render passes OkLogLevel.INFO.instance. Elsewhere the popups, login use cases, the notification worker and the OkHttp client definition use .instance, .value, .level or .priority on the same constants. This is probably because the logger's level parameter expects some wrapped or raw representation, and each author reached for whatever accessor worked. That spread of accessors is the problem. I want logEventMessage to accept OkLogLevel itself, so every caller passes just OkLogLevel.INFO, DEBUG or ERROR and the conversion lives inside the logger.

The logger signature needs a look, and it probably has to change to take OkLogLevel. After that, every call site in the project has to be updated, including ones in files I'm not touching here, or compilation breaks. Whether the old accessors can then be dropped from OkLogLevel also needs checking. A test should pin down that passing, say, OkLogLevel.ERROR still reaches the underlying sink at the same level the old accessor produced, for each level.